On the hotel detail screen, if the reviews finish loading before the hotel itself, the screen breaks. The ratings code needs the hotel's branding, and the hotel is not there yet. The screen should work whichever request returns first and should still show the reviews once both are in.

Right now `setHotelRatings` stores the reviews in `hotelReviews`. It then reverses them and builds the review views. Near the end it reads `hotel.getBranding()` to choose between the "provided by Booking" container and the other one. A comment says this depends on `setHotel` having run first. Nothing enforces that order, so if the reviews callback comes first, `hotel` is null and the branding check fails. I can't simply skip the branding part when `hotel` is null, because then the "provided by" state would never get set. Instead, when `hotel` is null, `setHotelRatings` keeps the reviews and returns early. At the end of `setHotel`, if `hotelReviews` is already set, I call `setHotelRatings` again. The tabbed detail activity has the same ordering assumption, and it gets the same fix.

There is one edge case. The list is reversed in place, and only on the pass that actually renders it, so the order stays correct. If ratings arrive again after the hotel, the existing behaviour stays as it is. A test should deliver the reviews before the hotel and check two things: nothing crashes, and the reviews and the branding container appear once `setHotel` runs. It should also cover the normal order, hotel first and then reviews.